When a gym-profile toggle changes, the listener launches the save coroutine on the global scope itself, so the write outlives the fragment and view model. The listener should hand the new checked value to the view model and let the view model own how the write runs.

Right now ToggleSettingCheckedListener gets the view model from the fragment and builds the ToggleSettingViewModel$onPreferenceChangeToggle$1 coroutine block itself, with the new checked value p2. It then launches that block through BuildersKt.launch on GlobalScope.INSTANCE. That means the listener has to know the coroutine internals and the scope choice. It also means the write keeps running after the fragment or view model is destroyed. The achievement-card click listener also builds and launches its coroutine itself, though on the view model scope, and I'm giving it the same treatment.

I'll replace the construction and the launch with a plain call to viewModel.onPreferenceChangeToggle(p2) and drop the BuildersKt and GlobalScope imports. Which scope and dispatcher the write uses is then up to the view model. I still need to check what scope it picks so a late toggle isn't silently dropped. The listener reaches the view model through fragment.getViewModel(), so the fragment's view model property has to be internal and keep that getter name. A test should check that switching the toggle calls onPreferenceChangeToggle exactly once, with the same checked value.